The note screen's view model still calls the note database's old method for building a note from a cursor. That method is being renamed in the database class, so this caller no longer matches the API and the note detail view can't load. Update it so single notes load as before.

Right now requestNote builds a NoteDatabase with version 7 and runs a raw query on note_table for the given id. It moves the cursor to the first row, passes it to getNoteFromCursor to get an Attachment, closes the cursor, and hands the result to setNoteModelValue. The database-side methods are being renamed: getNoteFromCursor becomes readNote, and in the list view model searchNotes becomes searchItem. Any caller still using the old names stops compiling, so I'm switching this one to readNote and keeping the cursor handling exactly as it is.

I'm also updating the Javadoc. It warns that the whole note must be built before the cursor closes, and it should name the method that is actually called. I'm not adding a compatibility alias under the old name, because keeping one name is simpler. I still need to search the rest of the project for leftover references to the old names. A test should check that requestNote publishes the note read from the first row.